Post, quote and link thumbnails in the community feed load inconsistently compared with the same kinds of images elsewhere in the app. The feed view holder builds its thumbnail requests with an unclearly named option, so nobody can tell at a glance how those images are scaled. Every Glide thumbnail request also keeps only the final decoded image in the disk cache, so the same remote image shown at a different size is likely fetched again. Thumbnails should scale predictably, match the other screens and avoid needless network reloads.

In the community feed view holder, the post thumbnail, the quoted-post thumbnail and the link-preview thumbnail are all loaded through GlideUtils with a call to `.k()` and `DiskCacheStrategy.RESOURCE`. I can't tell what `.k()` does from its name. The equivalent quote-thumbnail loads in CreatePostActivity, ReportFragment, ServiceScreenBottomSheet and CardViewCommunityPostViewHolder all use `.fitCenter()`. I'll use `.fitCenter()` in these three places too, so the scaling is stated plainly and matches the sibling screens. I'm not trying to guess at or keep whatever `.k()` does.

The caching choice is the broader issue. RESOURCE stores only the transformed, size-specific output. A remote thumbnail that appears in the feed and then again in a quote or report view at another size probably has to be downloaded again. AUTOMATIC lets Glide decide: for remote URLs it keeps the original data, and for local URIs, such as the picked images in CreatePostActivity and HelpUsImproveFragment, it keeps the transformed result. That fits both cases without a per-site decision. Hardcoding DATA would serve remote images well but would lose the cheap resource cache for local picks. So I'm switching every RESOURCE usage to AUTOMATIC across the other files as well, including the avatar, broker icon and search icon loads.

A side effect is that existing RESOURCE cache entries won't match the new requests, so the first load after the update fetches again. That is acceptable. The empty-subtitle branch for link previews, which sets a fixed drawable, stays untouched. A test should check that each of these requests carries a fitCenter transform and the AUTOMATIC strategy. It should also check that reloading the same URL at a second size doesn't trigger another network fetch.